The "now playing" queue list only jumps to the current song when the player reports a duration of zero, so with a song actually playing the list often stays put and the current row can sit off screen. It should bring the current song into view whenever shuffle is off.

Right now, after refreshing the adapter, the fragment reads `MusicServiceController.getPosition()` and `getDurationMs()`. It calls `scrollToPositionWithOffset(position, 0)` only when three things hold: duration is 0, position is greater than 0, and the row is at or past the edge of the visible range by one of the two `findLastVisibleItemPosition`/`findFirstVisibleItemPosition` checks. Duration is probably 0 only before a track is prepared, so tying the scroll to it makes the behaviour depend on timing, not on what the user sees. The real question is whether the position maps cleanly onto the list rows. I think that holds when shuffle is off, and probably not when it is on.

So I gate on `getShuffleMode() == 0` and keep the `position > 0` guard and both visibility checks unchanged. I still need to confirm that 0 means "off" for this mode value. The comment above the block gets updated to match. A test should check two cases. With shuffle off and a song well past the first row playing, opening the list scrolls that row into view. With shuffle on, no scroll happens.